The weather header component no longer fits the rest of the app. The composition-local holder for app state has moved to a different package. The weather theme is now read from the app state's theme configuration, no longer from its settings. The tooltip library's composable also takes more parameters now. Until the header is brought in line, the module does not build and the CUSTOMIZE theme styling of the detail button cannot be resolved.

Right now BoxHeaderKt imports locals.AppLocals and reads the theme through started.p(AppLocals.getLocalAppState()).getSettings().getWeatherTheme(). It compares the result against WeatherTheme.CUSTOMIZE to pick the detail button's tint and text style. The accessor is now sj.CompositionLocals, and the theme is reached through getThemeConfig() instead of getSettings(). So I swap the import, change the comparison to use getThemeConfig(), and change the bare AppLocals.getLocalAppState() touch inside DetailButton too. That call's result is discarded, so I only rename it. I don't change behaviour by dropping it. Where else the old settings accessor is used still needs a look across the project, but that belongs to the other files.

The tooltip call to com.skydoves.balloon.compose.b_2.a also has to follow the library's new signature. It now has two more optional slots between the builder and the content. I pass null for both and keep the popup content and the BalloonAnchor lambda where they are. Because the arguments shift, the packed change flags and default mask have to be recomputed. 27712 with mask 5 becomes 1769536 with mask 29, so that the nulls count as defaults and not as explicit values. If these numbers are wrong, the runtime may take the wrong defaults or skip recomposition. A test should show that the detail button takes the customized tint when the theme config says CUSTOMIZE and the default tint otherwise. It should also show that the tooltip still opens from the anchor.